The new booking agreement screen's view model talks to its layout binding through single-letter field names (B, z, A, x) that say nothing about which view they are. They probably do not match the fields the binding actually exposes. The submit callback also uses a raw GenericApiResult. The screen should attach the customer and car fragments to the pager and tab strip, submit the booking when the header text is tapped, and close when the header icon is tapped. The code should say plainly which view does what and compile cleanly against the binding.

Today the init code in NewBookingViewModel casts getmBinding() to ImageTabPagerBinding3 several times and uses fields named B, z, A and x. It gives B the FragmentListAdapter and hands B plus tabTitles to z's setViewPager. A's click runs submitMissBean(), and x's click finishes the activity. Why the names are single letters is unclear. From how they are used, B is the view pager, z the tab strip, A the header text and x the header icon. The binding for the layout that NewBookingAgreementActivity inflates probably generates descriptive field names from its view ids. If so, these references either fail to resolve or depend on names nobody can read.

I want to refer to the views as viewPager, tabLayout, titleText and iconImage. That keeps exactly the same wiring: the same adapter, the same tab titles, submit on the title, finish on the icon. I still need to check that those are the ids in the layout. Otherwise the layout ids must be renamed to match, and that is the real source of truth. I'll leave the repeated casts alone to keep the change narrow.

In the submission, getSubmission(body) feeds a FreshDataObserver typed with a raw GenericApiResult. The success handler only shows a toast and finishes the activity, so it never reads the payload. GenericApiResult<Object> states that honestly and clears the raw-type warning, and the override signature has to change with it. I still need to check that getSubmission's declared return type fits this observer.

A test should pin down that tapping the title submits, tapping the icon closes the screen, and the pager shows both fragments under their tab titles.